The RD Station request model now uses different parameter names: cpf, tags and metadata, and AnalyticsData takes name in place of key. The bond company choice screen still builds its request with the old names, so it no longer compiles. It needs to send the same lead event and data under the new names.

In ChooseBondCompanyViewModel the RdStationRequest is built with named arguments. It passes the session user's cpf, event set to a list holding RD_STATION_CHOOSE_BOND, and analyticsData with two AnalyticsData entries keyed by key: the bond name from _company.value?.value, and the adhesion type. The constructor parameters are now cpf, tags and metadata, and AnalyticsData's label field is now name. The old names event, analyticsData and key no longer resolve. The cpf argument already matches, so I only rename the other three. The values and their order stay exactly as they are, so the payload's content does not change.

The other RD Station callers need renaming to the same new names: profile, taxation, payment option and cooperative. Some of them pass arguments by position, so those only need their named ones changed. The thing to test is that the request built on this screen carries RD_STATION_CHOOSE_BOND in tags, and carries the bond name and adhesion type in metadata under the right names. A company value of null should still go through as a null value.